The find-store list screen needs to run on the shared list-fragment base (BaseListViewFragment), like the other list screens in the app. FindStoreManagerViewModel currently extends plain BaseViewModel, so it cannot serve as that screen's view model. Make it fit, keeping its store count and count-visibility state.

FindStoreManagerViewModel extends BaseViewModel and holds two pieces of state: isShowCount and count. The new FindStoreListFragment uses BaseListViewFragment and passes FindStoreManagerViewModel as its view model type. In the other list screens being written alongside it, such as InsureReportActivity and PersonComplainListFragment, that view-model slot is filled with BaseActivityViewModel. That points to BaseListViewFragment probably requiring its view model to be a BaseActivityViewModel, and a plain BaseViewModel will not satisfy it.

The fix is to make the class extend BaseActivityViewModel and update the import. Both fields stay the same. The fragment could pass BaseActivityViewModel and keep the count somewhere else, but fragment_find_store_list binds this view model for the count, so the simpler path is to move its parent class. I still need to check whether BaseActivityViewModel needs constructor arguments or abstract overrides, and that any other user of FindStoreManagerViewModel still compiles. A test should check that the fragment sets isShowCount to true only for NEARBY_FIND.